When the app finishes downloading an update, the user taps the notification to install it. On Android 7 and later this fails, because the installer is handed a plain file address that the system refuses to let leave the app. Tapping the finished-download notification should open the package installer on the downloaded file on current Android versions.

In UpdataServer, the handler's DOWNLOAD_COMPLETE case builds its Uri with Uri.fromFile(updateFile). It puts that into an ACTION_VIEW intent typed as an Android package archive. That intent is then wrapped in a PendingIntent for the notification, and the code passes an explicit flag value when SDK_INT is 31 or higher. From API 24 on, sending a file:// Uri outside the app is blocked, so the installer never gets the APK. The cure is to hand out a content:// Uri from the app's FileProvider and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. Turning off the strict-mode check instead would only hide the rule, and newer installers expect content Uris anyway.

I'll use the authority getPackageName() + ".fileprovider". That means the manifest probably needs a provider entry with that authority, plus a paths resource covering wherever updateFile is written. I still need to check where that is. If the path isn't covered, getUriForFile throws. A test should drive the service to completion and check that the notification's intent has a content scheme and carries the read-grant flag.